The feedback-badge helper posts its feedback-dot event through an unclear `x2.c` handle with `c.c().k(...)`, which hides what actually happens. Other modules already post on the GreenRobot event bus by its real name. The helper should do the same, so the call is readable and easy to search for.

Right now AppServerMenuBadgeHelper posts MessageFeedbackDot(showFeedbackBadge) in two places. One is after a badge query succeeds, where it updates lastQueryServerMenuBadgeTime and feedbackBadge. The other is in clearFeedbackBadge, after feedbackBadge is reset to 0. Both go through `c.c().k(...)` from an import of `x2.c`. The names are unclear, but the shape, a singleton getter followed by a post, matches EventBus.getDefault().post. That is what SdkManager and the presenters I'm touching are moving to as well. I'll import org.greenrobot.eventbus.EventBus and call getDefault().post directly. I won't add a wrapper, because every other caller uses the plain API.

Order matters in both places. feedbackBadge has to be set before the post, so subscribers reading showFeedbackBadge get the new value. I'm keeping that order. I should still check that nothing else in the module imports `x2.c`. A test should confirm that subscribers get a MessageFeedbackDot on both paths, and that the flag is false after clearFeedbackBadge.